The restore error dialog on the backup password screen must keep working while RestoreError is reworked: its message kind becomes one of the drive backup screen's finished-operation messages, and its detail text is renamed. The dialog should still show the translated message, a newline, then the error's detail.

Right now the dialog builds its text with CollectionUtils.joinToString. It takes the string resource for i2 and restoreError.details, puts "\n" between them, and renders the result with TextBlock.Text in the theme's primaryText colour at 13 sp. RestoreError is being reshaped. ErrorMessage now documents its message kind as a pf1 value, pf1 implements ErrorMessage, and ErrorMessage exposes ordinal() so screens can map the kind to a string. As part of that, the detail field is probably renamed to detail. This call site reads the old name, so it needs to follow the rename.

I only change the field access. The message resource lookup, the separator, the colour and the text styling stay exactly as they are. I'd rather not add an adapter or keep the old name as an alias, because a single clear field name is simpler. I still need to search for other readers of RestoreError's detail. I also need to confirm how i2 is chosen, since it probably comes from the message kind's ordinal. A test should check that the dialog text is the resolved message, a newline, then the detail.